The calendar app keeps its module-visibility check, its haptic helpers (linear-motor support, haptic-feedback setting, vibrate) and related settings helpers in a separate utility class that is being folded into the app's consolidated utility class. Every caller, including the calendar edit screen's view model, still points at the old class, so that class cannot be retired. All callers should use the consolidated class. Nothing the user sees should change: sync-dependent calendar editing, deleting and unsubscribing, and the haptic feedback on confirming a delete must behave exactly as they do today.

Today CalendarEditViewModel asks CalendarSettings.isModuleVisible(getApplication()) in several places. It seeds the isCalendarSyncFunctionEnabled LiveData when the view model is built and refreshes it in onResume. It also uses the check to decide whether deleting a creatorType 3 calendar or unsubscribing a creatorType 4 calendar goes through the cloud. In the update path it decides whether a change is written only to the local database, and it decides whether a name change has to go through the cloud or whether color-only and remark-only edits are saved locally at once. CalendarDetailViewModel uses the same check in its delete cases 3 and 4, and uses the linear-motor, haptic-feedback and vibrate helpers in the delete confirmation.

These helpers are moving to CalendarUtils2, so every call site has to follow. I don't want any logic to move here. Each call keeps its arguments, its negation and its place in the branch, so the rule that a hidden module means local-only stays exactly as it is. That includes the combined condition in the name-change check, where TextUtils.equals on the display name is still OR-ed with the negated visibility check.

Java and Kotlin callers need different handling. Java has no import aliasing, so in the two view models I change the import and rewrite each call to CalendarUtils2. This also makes it clear at every call site where the helper now lives. The Kotlin files, such as the notification-center service connections, the widget and suggestion code and the various dialogs and views, call CalendarSettings far more often. For those I import CalendarUtils2 under the alias CalendarSettings, so only one line per file changes and the call sites stay as they are. A later cleanup can drop the alias. Creating a CalendarSettings subclass or wrapper that forwards to CalendarUtils2 would also keep callers compiling, but it would leave the very class I'm trying to retire.

I need to check that CalendarUtils2 exposes isModuleVisible(Context), isLinearmotorSupported, isHapticFeedbackEnabled and vibrate, plus whatever other members the aliased Kotlin files use, with the same signatures and behavior. Otherwise the aliases compile only partly or change meaning without notice. The Kotlin callers probably use members from the old class that I haven't listed here, so I'll go through each aliased file against the new class. In CalendarEditViewModel, CalendarUtils is still imported next to CalendarUtils2. I'll make sure the two aren't confused and that no call meant for one lands on the other. I'll also search the rest of the project for remaining references to CalendarSettings, including files beyond the ones I'm editing.

For edge cases, the field initializer calls getApplication() while the view model is being built, exactly as before, so the timing of that first read is unchanged. The onResume refresh still picks up a visibility toggle made in settings. The haptic path still vibrates only when both the motor-support and feedback checks pass.

Tests should pin down observable behavior, not the class name. isCalendarSyncFunctionEnabled should match module visibility at construction and after onResume when the setting flips. With the module hidden, update and name-change saves should go straight to model.updateCalendar and successFinish(false), and delete and unsubscribe in the detail view model should delete locally without any cloud call. With the module visible, those paths should set mIsLoading and wait on the server. The delete confirmation should vibrate only when both haptic conditions hold.